The account manager and its command registrar take their lazily injected dependencies as an unclear `unnamed.Lazy` type. Other classes in the codebase take `dagger.Lazy`. Because of this mismatch the dependency graph cannot hand these classes the lazy wrappers it produces. Make this file accept the same lazy wrapper the injector supplies, so that it wires up and compiles like the rest of the project.

Today `AccountManager` declares five constructor parameters as `unnamed.Lazy<...>`: requests, database, DAO, encryption account store, and the set of `AccountRestoreListener`s. The nested `AccountCommandRegistrar` declares its account manager and `RequestExecutor` parameters the same way. Both classes read these through `by` delegation; the registrar's `commandSender` and `accountManager` properties are the visible cases. Dagger provides `dagger.Lazy`, and nearby files are being moved onto it, for example `ChatSettingsViewModel` and the files that alias `dagger.Lazy as LazyProvider`. This file has to match. I'll use the fully qualified `dagger.Lazy` rather than an alias, because that is the form these parameters already use.

`dagger.Lazy` is a plain Java interface, so the `by` delegations need a `getValue` operator extension to resolve. I'll import `unnamed.getValue`, which `ImageUpload` and `MultiUserChatManager` import too. The `@JvmSuppressWildcards` on the listener set stays, because Dagger's multibinding key depends on it. Construction sites and modules that build these classes probably need a look to confirm they pass Dagger's lazy type. The main check is that the dependency graph compiles. A useful test would confirm that each delegated property resolves only when first accessed, so a dependency is not created early.